The sign-in test's wait loop gives up as soon as any dialog appears. A sign-in call now shows a progress dialog, so the test stops waiting too early and never sees the next activity start. Only an error dialog should end the wait.

The helper in SignInTest polls in a loop. Each pass it idles the main looper and returns the next started activity if there is one. Otherwise it returns null when ShadowDialog.getLatestDialog() is non-null, and if neither happens it sleeps 50 ms and tries again. The check assumes any dialog means sign-in failed. That no longer holds, because the call probably now shows a CustomProgressDialog while the request is in flight. The loop sees that dialog, returns null, and the test reports a failure even though sign-in would have gone on to start MaterialSlideMenuActivity.

I could clear or dismiss the dialog inside the loop, but that would hide a real error dialog that comes up later. Comparing dialog titles or text would break easily. I'll keep the check on the latest dialog and skip it when it is an instance of CustomProgressDialog. This needs imports for Dialog and CustomProgressDialog.

One edge case: getLatestDialog only reports the most recent dialog. If an error dialog opens and a progress dialog opens after it, the error could be missed. That is probably unlikely in this flow. The tests should pin down two things: a successful sign-in yields the next Intent, and a failed one still returns null once a non-progress dialog shows.